The activities and fragments that pick videos and images or ask for storage permissions register their result handlers through project-specific contract classes (ActivityResultOptions, PermissionRequestContract) and through unclear helper calls, g0 in activities and F0 in fragments. Fragment launcher fields are typed as an opaque androidx.fragment.app.m_2. This makes the code hard to read and ties it to types nobody can reason about. I want these screens, including InspirationTestActivity, to register for results through the standard AndroidX Activity Result API. Each launcher should keep routing its result to the same callback it uses today.

In InspirationTestActivity, the setup code builds four launchers. permissionLauncher uses a PermissionRequestContract. videoPickLauncher, videoPickLauncher2 and imagePickLauncher each get their own ActivityResultOptions instance. All four go through g0(callback, contract) and are cast to ActivityResultLauncher. The comment says each launcher has its own options instance and callback, so a result goes back to the launcher that started it. The trouble is that g0 and the two contract classes are unclear wrappers. The fragments have the same shape with F0 and the m_2 field type. None of these names tells a reader which standard contract is in play.

Judging by how they are used, PermissionRequestContract acts like a multiple-permission request and ActivityResultOptions acts like a plain start-for-result, so I'm mapping them to ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult. The call becomes registerForActivityResult(contract, callback). The contract now comes first, which is the reverse of g0's order. I'm keeping one contract instance per launcher so the comment about routing stays true. I'm also keeping the existing callback classes (PermissionResultCallback, GameplayVideoPickCallback, VideoPickCallback, ImagePickCallback), so their handling does not change. One risk: those callbacks may be typed against whatever result type g0 produced. They probably need a look to confirm they accept Map<String, Boolean> for permissions and ActivityResult for pickers. The same swap applies in SelectVideoActivity, SelectPictureActivity, VideoHistoryFragment3, VideoManageFragment and TrailerListFragment. In the fragments, the m_2 fields become ActivityResultLauncher and the old contract imports are dropped.

Registration has to stay where it is now, during setup. registerForActivityResult must run before the lifecycle reaches STARTED, and the fragments' save paths depend on permissionLauncher already being assigned. A test should launch each picker and check that the matching callback fires. It should also check that a permission grant or denial reaches the permission callback with the expected map.